The Jeevan Akshay annuity screen is out of step with the rest of the calculator screens. It still extends the old base activity, takes its rate-adjustment arithmetic from the old math helper, calls a premium helper by an outdated name, and reads plan_mixing's edit flag under an outdated name. The other plan screens now extend AppCompatActivity and use plan_mixing.mode and editIndex. This screen should build against the same shared code and give the same results: premiums, the 15% rate adjustment, and saving into plan mixing (replace when editing, append otherwise).

Today jeevanAkshay extends BaseActivity and imports base.BaseActivity and calc.FundMath. When the adjust switch is on, each of ratePrimary, rateSecondary, rateTertiary and rateQuaternary goes through FundMath.adjustByPercent with the arguments 0.15 and 100.0. The premium is set once from PremiumCalculator.applyRate(sumAssuredValue, 0.0, Math.round(sumAssuredValue)). When the screen saves its annuity table and summary into plan_mixing, it checks plan_mixing.editMode against "edit" and then either sets the entry at editIndex or appends. The other screens being brought in line (NewEndowment, Plan714_715, jeevanLakshya) now extend AppCompatActivity and check plan_mixing.mode. So this file is probably the odd one out, referring to names the shared code no longer offers in that form.

I am not adding a compatibility shim. Keeping BaseActivity or FundMath alive only for this screen would leave two ways of doing the same thing. So the screen moves to AppCompatActivity and imports androidx.appcompat.app.AppCompatActivity. The percentage adjustment goes through Interpolation.Interpolator.addScaled. NewEndowment imports that class as com.garrotec.LICleader1.Interpolation.Interpolator, and here it is qualified by the Interpolation prefix, which probably resolves through this file's package; I still need to confirm that it compiles. The premium goes through PremiumCalculator.roundPremium with the same three arguments. Both plan_mixing checks become plan_mixing.mode, and editIndex stays as it is, since the other screens index with editIndex too.

The main risk is quiet numeric drift. addScaled has to produce exactly what adjustByPercent did for the arguments (rate, 0.15, 100.0, rate). roundPremium has to match applyRate for (sumAssuredValue, 0.0, rounded value). I need to read both helpers and compare them before trusting the swap. I also need to check whether this screen calls anything else that BaseActivity provided. Plan714_715 had to swap actionBar() for getSupportActionBar() and its ad call for a ScreenHelper call, so this screen may have similar calls that will not compile once the base class changes. The purchase-price loop that starts at 100000 and runs while i is below 10000000 depends on the adjusted rates, so any difference there would shift the price it finds.

A test should fix the premium for a given sum assured to its current value. It should fix the four adjusted rates with the switch on and show them unchanged with the switch off. It should show that in edit mode both planTables and planSummaries are replaced at editIndex, and in any other mode one entry is appended to each, so the two lists stay index-aligned.